Scroll mutation code uses the project's own scrolling-scope type instead of the standard Compose scroll scope. As a result, lambdas and scopes written against Compose's scroll APIs cannot go straight into our mutation helpers. The helpers should accept the standard Compose scope so both sides share one type.

Right now `mutateTask` takes a `block` typed as a suspend extension on `app.gestures.ScrollingScope`, plus a `scope` of that same type. It builds a coroutine lambda that pulls the current `Job` from the coroutine context and records an `ActiveMutation` with the given priority. The scroll helpers are typed the same way, for example `applyScrollRequest` in another file. Anything that holds a Compose `ScrollScope` therefore cannot pass it through without adapting it. The fix is to retype both parameters to `androidx.compose.foundation.gestures.ScrollScope` and change the import. The job lookup, the guard and the priority handling stay as they are.

I'd rather switch to the standard type than write an adapter between the two scopes, since an adapter keeps two types alive for one concept. Every other signature and call site that still names `ScrollingScope` has to change at the same time, or the build fails. Whether the old type can then be deleted needs a look. The code that calls `scrollBy` inside these blocks probably already matches Compose's `ScrollScope` contract, but I'll check it. A test should run a block through `mutateTask` with a Compose scope and confirm that the priority and guard behaviour is unchanged.